Screens get their dependencies from a hand-kept list of "context available" callbacks that the base screen runs itself at creation. This duplicates a hook the activity framework already offers. Dependency injection should ride on that standard hook, so screens are still injected before they use their dependencies.

Today ActivityBase holds a public contextAvailableListeners list. Its onCreate override runs every entry before calling super.onCreate. ProtocolNodeReader.initActivity adds base::injectDependencies to that list. The mechanism works, but it is a private copy of the context-available listener support that WaActivityBase probably inherits from the framework activity class. I still need to confirm that addContextAvailableListener is reachable from ActivityBase. The better fix is to register through that hook, with a lambda that ignores the context and calls injectDependencies. Then I can drop the list, the onCreate override, and the Bundle, ArrayList and List imports.

The key edge case is timing. The old code injected strictly before super.onCreate. The framework dispatch probably happens inside super.onCreate, before the subclass's own onCreate body runs. I need to check that no base-class code between those points reads injected fields. Any other user of the removed list also has to move to the hook. A test should pin down that injectDependencies runs exactly once per creation, before a subclass's onCreate body touches connectivity or toaster.